CouponTest leaves the user logged in when a test ends, along with the ball and its tips. Because the SDK's state is process-wide, the next test starts in a new environment that can still hit windows from the previous one. Each test should end by logging out and clearing its windows, as FabTest already does, so tests stay independent.

CouponTest has a setUp that clears the cached coupon connects from prefs, since the SDK's context outlives a single test. It has no teardown, though. The logged-in user, the floating ball and its tips stay alive after a test finishes, so the next test's start can touch windows that belong to this one. FabTest already handles this with its own @After, which calls OperateBootstrap.refreshAccount() and runs the ball for a second. RecordingTest, ShareGameBoxTest, RechargeTest and GameBoxTest have the same gap.

I don't want to copy those two lines into every class. Instead I'm adding a logout() to LoginKit that does both steps, pointing FabTest's teardown at it, and giving each of these test classes an @After that calls LoginKit.logout(). For CouponTest that means importing org.junit.After and LoginKit. The teardown has to run while the test's windows are still live, and @After runs at that point. A suitable check is that a coupon test can run right after another SDK test without hitting the earlier test's ball or dialogs.